Several test classes each set up the same fixture by hand: Moby Dick inserted into the library's books table and saved as the current book. The player screen test, the sleep timer and speed test, the app start test and the book player test all repeat that block word for word. Any change to how a current book is stored means editing every copy. There should be one shared way to set up this fixture.

In `storeACurrentBook`, the player screen test builds a `ContentValues` with the Moby Dick id and name and inserts it into the "books" table through the `LibraryDatabase` behind `app.graph.pageRepository`. It then calls `update` with a `BookId` on the `PreferenceStore` behind `app.graph.networkProvider`. `BookPlayerTest` already does exactly this in its own setup, so I will move the body into a package-private static `storeACurrentBook(App)` there and have the other tests call it. The casts to `LibraryDatabase` and `PreferenceStore` are unclear and easy to get wrong, so having them in one place is worth it. A separate fixture class would also work, but keeping the helper next to its first user is the smaller change. Since the helper takes the name `storeACurrentBook`, I am renaming `BookPlayerTest`'s @Before method so the two are not mixed up, and keeping its `playback` assignment in that method.

In this file the `@Before` method keeps its name and just calls the helper. That leaves the imports for `ContentValues`, `BookId`, `LibraryDatabase` and `PreferenceStore` unused, so I drop them. `Uri` stays because other code in the class probably still uses it. The same cleanup applies in `SleepTimerAndSpeedTest` and `AppStartTest`, except that `AppStartTest` still needs `PreferenceStore`. All of this is test-only refactoring, so the existing tests should pass unchanged with the same stored book.